On the voucher list, pulling up to load more shows every voucher a second time. The server always returns the user's whole list for the uid, so load-more should show that list in place and end paging, not append duplicates.

Right now searchCheckCarOrder in DaiJinActivity treats type 2 as paging. On a non-empty answer it calls mDaiJinAdapter.addData with whatever came back. The request sends only the uid, with no page or offset, so the answer is always the full list. A load-more therefore doubles the vouchers, and each further pull adds another copy. I could add a page parameter, but the endpoint probably has no paging to match it. Filtering duplicates in the adapter would also work, but it hides the real fact, which is that one answer holds everything. So for load-more I call setNewData, the same as refresh does, and then setLoadmoreFinished(true) so the footer stops asking for more. The empty-answer branch stays as it is.

The voucher sign test should load the list of two vouchers, trigger autoLoadmore on the refreshLayout and wait until the footer view is gone. It should then assert that the adapter still holds 2 items before going on to the click-through into DaiJinDetailActivity.